Ball casts the result of GetGameStage() to GameStage in several places even though the value is already used only as a GameStage. These casts add noise and draw compiler warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

There are four places in Ball that take `(GameStage) GetGameStage()`, null-check it, and then fetch a VertexPackage. One is the floor shadow (package 1), two are the case 3 and case 4 branches (packages 12 and 13), and one is a later block using package 0. This only works if GetGameStage() already returns GameStage, which makes the cast a no-op the compiler flags as redundant. I still need to check that declaration. If it returned a supertype, dropping the cast would not compile, and the casts would have to stay.

I prefer to delete the casts rather than suppress the warnings, because suppression leaves misleading code behind. I keep the local `stage` variable and the null checks exactly as they are, so every path through these blocks behaves as before. The same redundant-cast cleanup probably belongs in other classes too. There is no behavioural test to add. The check is that the project builds without those warnings and that the shadow and effect vertex packages still render.